The listener callback that the trainer network requests use to report failure is named onError2. The name says nothing about what it means, and it sits oddly beside the other listener methods such as onRequestSucceeded. Give it a descriptive name that makes clear it fires when a request fails and passes the endpoint string. Implementers and future readers then know what to expect, and the behaviour stays the same.

DeleteBatchCallback calls trainerBO.listener.onError2("delete-batch/") in three places: in onFailure, when the status is not "success", and in the catch. A null body on an HTTP error throws inside the try, so it ends up in the same call. The argument is always the endpoint name, not an error message. That is why the listener interface in TrainerDietPlanBO should name the method onRequestFailed and its parameter endpoint. A bare rename is better than splitting the callback into separate network, status and parse failures. Splitting would change behaviour for every implementer. This task is only about naming.

The rename touches every caller and every implementer together, or the build breaks. That covers DeleteBatchCallback with its class Javadoc and its inline comment, AddBatchCallback, the several request handlers in TrainerBO, and activities such as BatchListActivity, RequestLeaveActivity (which switches on the endpoint string), MacrosCalculatorActivity and the Kotlin RecipeDetailsActivity. Other implementers probably exist and still need a search. The endpoint strings themselves must not change, because RequestLeaveActivity matches on them. A test should check that a network failure, a non-success status and a null body each call onRequestFailed exactly once with "delete-batch/".